The ItemSelectView callback has a method called hideProgress, but what it really signals is that a load attempt has ended. The presenter calls it after every outcome of a photo load, whether images arrive, images come back null, or the error path runs. The only implementation we have, in ReceivePhotoFragment, finishes the recycler view's load-more state and has nothing to do with a progress indicator. The callback should be named for the event it reports, so implementers know when it fires and what it is for.

PhotoListPresenter has four load paths. Each one passes a result callback and an error callback (a ResultCallback<Integer, String>), and each of those ends by calling view.hideProgress(), so the view hears about every outcome. There is already a comment on the first success path saying "onLoadFinished runs on every outcome: images, null images and the error callback". The code does not match that comment. ReceivePhotoFragment implements hideProgress as binding.recyclerView.completeLoadMore(), which ends load-more and does not hide any progress UI. The ItemSelectView javadoc also says it "hides progress". The name tells readers the wrong thing.

I'm renaming the interface method to onLoadFinished rather than leaving hideProgress and adding a second callback. A second method would make every implementer handle two overlapping signals, and there is only one event here: a load has ended. The rename matches the existing comment, describes what fragments actually do with it, and leaves room for implementations that do more than completeLoadMore. This is a pure rename. The call sites and the conditions under which the view is notified stay the same. Every success and error callback still calls it exactly once, as its last step.

The rename has to reach every ItemSelectView implementer together with the interface and its javadoc, otherwise compilation fails. ReceivePhotoFragment is one implementer. I still need to search the project for other hideProgress implementations and callers. A test should check that onLoadFinished is called once for each outcome: images, null images and the error callback, on each of the four load paths.